The login status callbacks are misleadingly named. The one that runs when the verification code could not be sent is called a "cancel", and the one that runs once the code has been sent claims only to hide a loading dialog. Please rename both so each says what actually happened, because the current names keep confusing readers of the phone login flow.

Today LoginStatusView declares onCancel and hideLoadingDialog. In CodeLoginPresenter, the send-code request's onFinish calls onCancel and onData calls hideLoadingDialog. In PhoneLoginFragment, onCancel re-enables btnLoginOrGetCode and shows a "获取验证码失败" tips dialog. hideLoadingDialog, after an activity/context null guard, is where the CountdownHandler is lazily created. Neither name matches that behaviour. I am renaming rather than adding new methods beside the old ones, so no caller keeps the stale meaning. The bodies stay as they are.

The new names are onCodeSent and onCodeSendFailed. They change together in the interface and its doc comment, the presenter's two calls, the fragment's overrides, and the CountdownHandler KDoc, which names the method it is created in. Any other implementer of LoginStatusView probably needs the same rename; the compiler will flag it. Whether HttpCallback2.onFinish fires only on failure still needs a look, since the rename makes that mapping explicit. A test with a fake view should check that onData leads to onCodeSent and the failure path to onCodeSendFailed.